The handler and avatar-source dialog on the profile edit screen should keep driving the same steps after that screen's static helpers are reorganised. Those steps are finishing registration, uploading the avatar, fetching member info and opening the gallery or camera. The register, log-in and profile flows also need automated coverage so this behaviour stays stable.

Right now UserInfoEditHandler switches on msg.what and calls static bridges on UserInfoEditActivity. On 104 it finishes the registration flow. On 212 it uploads the stored head image if getHeadBitmap returns non-null and fetches member basic info otherwise. On 213 it puts the bitmap into the head image view and then fetches basic info. On 214 it uploads the head image with getCurrentImageUrl. The activity-taking bridges are getting a "For" suffix, probably so they are clearly separate from same-named instance members; the reason for the exact naming is unclear to me. I could make the instance methods reachable and call them on the activity directly, but keeping the static bridge style matches the getters the handler already uses, like getHeadBitmap and getHeadImage.

Every call site has to move together. That includes AvatarSourceDialogListener's openGallery and openCamera, and any other caller still needs a look. Tests should pin down that 212 branches on whether a bitmap is present, that 213 sets the bitmap before fetching, that 214 passes the current URL, and that dialog choices 0 and 1 open the gallery and camera respectively.